The login QR dialog class is called LoginQrDialog2. The "2" tells a reader nothing about what the class is or why it exists, so people browsing the login and account-menu code cannot tell what it does. It should get a name that says what it is. Callers such as the account menu need to follow the new name, and behaviour must stay the same.

AccountMenuDialog opens the QR sign-in flow by building a UniversalDialog with no padding, a 0.5 dim amount and a background colour of 0. It sets LoginQrDialog2(false) as the contenter, shows the dialog, and then dismisses itself. Its KDoc names the same class. The dialog class is being renamed to SimpleLoginQrDialog, and it keeps the same constructor parameter, skipBgConfig, and the same DialogHolder<String> base. So this menu has to switch both the constructor call and the doc reference, or it won't compile and the comment will point at nothing.

A type alias for the old name would keep the "2" alive, which defeats the purpose. I'd rather update every caller. Passing false for skipBgConfig stays as it is, so the background config is still honoured. Other references to LoginQrDialog2 elsewhere in the project probably exist and still need a look, including any string references. A compile is the main check. A quick test that opening the account menu still shows the QR dialog covers the rest.